Many methods across the codebase store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Each such method should return the expression directly, with no change in behavior.

In Tjson the JSON-list parse assigns the result of mapper.readValue to a List<Map> local called list and then returns it. The serialization path does the same, putting writeValueAsString(map) into a String s. Neither local is used for anything else, so each one only adds a line. The same pattern shows up elsewhere: TCJson, TC, TFiles, TCFile, DBWrite and others. I'm fixing it everywhere instead of in a single class so the warning goes away consistently.

Returning the expression directly keeps the try/catch exactly as it is. The IOException and JsonProcessingException handlers still add the same StatusItem and return null. One thing to check is the List<Map> declaration, which was doing an unchecked generic assignment; returning directly relies on the method's declared return type instead, which probably compiles the same way. No test needs new behavior. The existing parse and serialize tests, including the error cases that return null, should still pass.